Missed-call alerts from contacts whose names use a non-Latin script, such as Cyrillic, need to show that name correctly on the watch. Today nothing checks this, so a regression that mangles or drops such names could go unnoticed by users who rely on the watch to see who called.

The existing tests in NotificationJobsTest post notifications through NLService and read the details back from the fake watch. The texts they use, such as "Door opened", are plain ASCII. Names reach the watch through some text encoding on the way, and multi-byte characters are where truncation or wrong charset handling would probably show up. The details request passes the numbers 32 and 64, which look like size limits. The Latin-only cases never check what happens to non-Latin text under them.

I am adding a focused test rather than changing the existing ones. It enables the phone-call option and system notifications, posts a dialer "Missed call" with the title "Анна", waits for the single notification and requests its details. It then asserts that entry 1 equals "Анна" exactly. That pins down correct decoding, not just that something arrived. No production code changes unless the test fails.